The domain rewrite filter has three problems. A "domain" pattern that uses regex escapes, such as a backslash-escaped dot, matches the request but produces the wrong path when "dir" has no "$". An optional capture group that matches nothing breaks the request instead of becoming an empty string. A target beginning with "https:" is forwarded inside the application instead of being sent to the client as a redirect. Users expect the pattern to be treated as a real regex everywhere, and they expect https targets to work the same way http targets do.

When "dir" has no "$", doFilter calls getNewUri(uri, domain, dir). That method cuts the URI at uri.indexOf(domain) + domain.length(), which treats the regex as literal text. A pattern like "localhost\\.test" never appears literally in "http://localhost.test/a.html". So indexOf returns -1 and the substring starts at the wrong offset, even though the matcher has already matched. The matcher knows exactly where the match ended. I'll pass m.end() into getNewUri and cut there. That position always agrees with what the regex matched, and it doesn't re-search the string. A test with "localhost\\.test", "/web" and "http://localhost.test/a.html" should now give "/web/a.html". The existing prefix cases should still hold. This probably relies on the matcher using find rather than matches, which I should confirm where m is built.

In the "$n" branch, m.group(i) returns null for a group that didn't take part in the match, for example "(?:([a-z]+)\\.)?". Matcher.quoteReplacement then fails on null. I'll substitute an empty string in that case, so "/sites/$1" against "http://sites.test/x" becomes "/sites/". I'll test that case next to the existing group test.

The redirect check only looks for "http:", so "https:" targets go to getRequestDispatcher, which can't handle an absolute URL. I'll add "https:" to the same condition and update the class comment to match.